Submitting a pickup from the form does not work properly. An empty nominal can be sent. After a successful send the confirmation dialog vanishes at once because the screen closes with it. A second submission shows no "Send Data..." progress. A parsing failure leaves the progress dialog stuck on screen. A slow server can get the same pickup twice. The "Cancel" button in the list dialog may not appear, and another request fails with no message at all. Users need a clear prompt, visible progress, a readable success dialog, and feedback whenever something goes wrong.

Right now the `sendKasMasuk` listener goes straight to `postPresensiMasuk()` with no check on `nominalpickup`, so a blank amount reaches the server. I want to stop that in the click handler with a short toast, "Silahkan isi nominal". The check trims the text so whitespace counts as empty. I also want the progress dialog shown right there, before the request starts. Whether `postPresensiMasuk` already shows it itself still needs a look, so a call there does not duplicate the show.

`showProgressDialog` only calls `show()` inside the `mProgressDialog == null` branch. After the first dismiss the field keeps the old instance, so every later submission shows nothing. I could null the field in `hideProgressDialog`, but it is simpler to create the dialog lazily and always call `show()` outside the null check. The same instance is then reused.

In the success branch, `finish()` runs right after `alertDialogSukses()`, which tears the dialog down with the activity. I'll drop that call so the user can actually read the dialog. How and when the screen closes afterwards probably belongs in `alertDialogSukses`'s button handling, and I need to confirm that it does. The `JSONException` catch only toasts and never hides the progress dialog. Because the dialog is non-cancelable, that locks the user out, so the catch has to call `hideProgressDialog()`. The retry policy allows one retry with a 50000 ms timeout. For a POST that creates a record, a retry after a slow but successful first attempt can insert twice, and the "Data Exist" 404 path hints that this already bites. I'll set the retry count to 0.

For the list dialog, the Cancel button is set on the builder `dialog`. The handler dismisses `alertDialog`, so the dialog is probably already created from the builder by then, and a builder change no longer reaches it. Setting `BUTTON_POSITIVE` directly on `alertDialog` fixes that. The other request's error listener reads `networkResponse` and does nothing else. It should at least toast "Error, silahkan request kembali".

To test this, I'll check four things. A blank or space-only nominal shows the prompt and sends nothing. A second submission shows progress again. A malformed response clears the dialog. After success the confirmation stays visible. I'll also check that Cancel appears and dismisses the list dialog.